In Screen1's frame77, the helper methods have names that say nothing about what they check: "first/second/third branch" and "at least/at most threshold". The sibling frame76 uses the same ordinal names, but the second and third branches are swapped between the two frames. Anyone comparing the frames is misled, and it is hard to see that both frames test the same touched-id ranges. I want each helper named for the condition it evaluates, and the names kept the same across sibling frames. Behaviour and selector dispatch must not change.

In frame77, the selectors in `apply0` lead to six zero-argument helpers. Three are delayed "and" combinations through `runtime.processAndDelayed$V`. `runFirstBranch` combines `Screen1.lambda$Fn527` with `this.lambda$Fn528`. `runSecondBranch` combines `Screen1.lambda$Fn530` with `this.lambda$Fn531`. `runThirdBranch` combines two instance thunks, `lambda$Fn532` and `lambda$Fn533`. The other three are numeric checks on `$w_u_id`: `>=` against `Lit2272`, `>=` against `Lit2275`, and `<=` against `Lit2277`. An unbound (`Package`) value raises the "Unbound Variable" runtime error before the comparison runs.

The trouble is that the ordinal names don't match the structure. In frame76, the helper called `runThirdBranch` is the one that pairs a static thunk with an instance thunk, and `runSecondBranch` pairs two instance thunks. Frame77 has it the other way round. Both frames compare against the same `Lit2272`, `Lit2275` and `Lit2277`, so they probably encode the same logic: one id range that starts at `Lit2272`, and a second range bounded by `Lit2275` and `Lit2277`. I could renumber the branches so the ordinals agree. That would still leave the reader to work out what each branch means. So I'm naming them by role instead. The two-instance-thunk "and" becomes `touchedIdInDefRange`, since it most likely joins the `>=` and `<=` checks. Its outer counterpart becomes `isDefLayoutTouch`, and the first branch becomes `isAttLayoutTouch`. The comparisons become `touchedIdAtLeastAttStart`, `touchedIdAtLeastDefStart` and `touchedIdAtMostDefEnd`. The "Att"/"Def" reading is my best inference about which layout each range belongs to. The numbers and operators stay exactly as they are.

Nothing about behaviour changes. The selectors 233–238 keep their order: 233 and 235 through 237 keep their bodies, 234 still runs the Fn527/Fn528 conjunction, and 238 still runs the Fn530/Fn531 one. Only the method each case calls gets renamed. The bounds stay inclusive on both ends. Non-numeric ids still fail inside `numGEq`/`numLEq`, and the unbound-variable message is untouched. The Javadoc on the renamed methods still describes them correctly, so it can stay. The same rename has to go into frame76, respecting its swapped branch order. Other frames have similarly opaque names, such as `itemLess662`, `offsetGreater656` and `appendSum629`, and should get matching treatment. I still need to check that nothing outside `apply0` calls these methods by name.

A test should pin down the selector dispatch. Calling `apply0` with selectors 233–238 should return the same results as before for ids below, at and above each bound, including exactly `Lit2272`, `Lit2275` and `Lit2277`. An unbound `$w_u_id` should still produce the runtime error.